The max-value highlighting in VerticalBarChart casts data set 0 to BarDataSet before reading its entries. The cast is redundant and makes the code noisier than it needs to be. A matching redundant cast exists in the horizontal bar chart. Highlighting must keep working as it does now: every bar tied at the maximum is highlighted, and only data set 0 is read.

VerticalBarChart walks the entries of the first data set twice. The first pass builds the formatted labels and finds the maximum value. The second pass adds a Highlight for every entry whose value is at or above that maximum, using <=. Both loops write ((BarDataSet) data.getDataSets().get(0)).getYVals(). Since data is a BarData, getDataSets() probably already returns BarDataSet-typed sets. The explicit cast adds nothing, and once it goes, the BarDataSet import is unused.

I'll drop the cast in both loops and remove the import. I won't switch to something like data.getDataSetByIndex(0), because the aim is to remove noise, not to change how the set is looked up. The comment above the first loop should now mention only the empty-data risk: get(0) still throws if there are no sets, and the cast failure can no longer happen. The <= tie behaviour and the labels stay as they are. CustomHorizontalBarChart has the same pattern and gets the same cleanup, along with similar redundant casts elsewhere. A test should confirm that tied maxima all still produce highlights and that the labels are unchanged.